Several report grids built on the bill-list fragment base no longer fit it. They read a tray id from their arguments and expect the fragment to offer a search box above the table. They want to switch the totals row, the bottom bar, pull-to-refresh and paging on or off. They reach paging, dates, ids, columns, totals, adapter and loader through accessor names the base does not offer.

Loading the next page also shows no footer indicator. The base should cover all of this so those grids compile and behave like the other list screens.

Today BaseBillFragment2 builds its views in code: a SmartRefreshLayout around a plain ListView plus a footer bar. It reads a fixed set of ids from its arguments and always binds the adapter with the totals row on (bindListView(..., true)). It sets a LoadingHeader but no refresh footer, even though a load-more listener is installed. Because the table is a plain ListView, there is no handle on the totals row the adapter appends. Nothing lets a grid hide that row, and a grid cannot opt out of it either.

The grids that sit on this base expect more. They read "trayId" from their arguments and call setHeaderFilterVisible or setFooterSumVisible. They use accessors like pageIndex(), beginDate(), supplierId(), columnNames() and netApi() rather than the properties. Some treat a responseMapper as a property, others call it as a function. Renaming every call site across many grids would be churn with no gain. Adding thin aliases that all resolve to the same state (page, startDate, partnerId, titles, visibleColumns, totals, dataCapture, responseHandler) keeps one source of truth and lets each grid keep its vocabulary.

For the search box I reuse BaseListFragment2.SearchBinding rather than building a second one. I insert it at the top of binding.root and leave it GONE until a grid asks for it, so existing grids look unchanged. Switching the table to BaseListFragment2.FooterListView exposes lastFooter. That lets setSummaryVisible toggle the totals row, and it is a null-safe no-op when the adapter was bound without one. A dividerEnabled flag feeds bindListView, so a grid that wants no totals row sets it before createAdapter runs. Setting it afterwards has no effect, which is worth noting for grid authors. I add a LoadingFooter so paging gives the same feedback as in BaseListFragment2. sortType() returns 0 because no form sets another order yet.

finishLoading currently checks this::binding.isInitialized. A lateinit binding stays initialized after onDestroyView, so a response arriving late would still touch a dead refresh layout. Checking view != null ties the call to the fragment actually having views, which matches when binding is valid.

The showFooter and pullRefreshEnable setters forward to setEnableLoadMore and setEnableRefresh. I still need to check whether those guard against a binding that isn't set yet, since a grid might assign them in onCreate. I also make bindItem protected: it is an override hook, not an entry point. Other grids then need a look to confirm none call it from outside. GoodsReceiptStatFragment's override now uses the Map<String, String> holder signature and the property names directly, so it should line up with the base.

A test should pin down several things. The search box is hidden by default and becomes visible via setHeaderFilterVisible. trayId is read from the "trayId" argument. With dividerEnabled false there is no lastFooter, and setSummaryVisible does not throw. finishLoading after the view is destroyed does nothing. Each alias returns or sets the same underlying value; for example, setPageIndex changes what page() returns.